Sorting saved Wi-Fi connect devices by timestamp gives inconsistent, sometimes wrong order. Two pinned devices both claim to come first, and large timestamp gaps can flip the result's sign. The order should be stable and correct: pinned devices before unpinned ones, and oldest first otherwise.

Right now compareByTimestamp returns -1 whenever the receiver is pinned, without looking at the other bean. Two pinned beans therefore each report being smaller than the other, which breaks the comparator contract. An unpinned bean compared against a pinned one just falls through to the timestamp difference instead of sorting after it. That fallback subtracts the Long timestamps and calls toInt(), so only the low 32 bits survive. Millisecond timestamps that differ by more than about 24 days can come out with the wrong sign, or as zero.

I'll first compare the pinned flags and return -1 or 1 only when they differ. When they match, I'll use Long.compareTo on the timestamps, which avoids both the subtraction and the narrowing. The doc comment needs rewording so it no longer promises a specific difference value. Tests should cover both beans pinned, pinned against unpinned in both directions, and two timestamps more than 2^31 apart. I still need to check how compareTo delegates here.